In the sound console's template restore, the local that holds the position of the last-chosen template in `mList` is named `containsElement`. That reads like a boolean, but it is an index. Rename it so the name says what it holds. Behaviour must not change.

The restore branch looks up the previously chosen `musicalInstrumentResponse` in `mList` with `indexOf`. It clamps the result with `coerceAtLeast(0)`, so a template missing from the list falls back to the first one. That index is then used twice: it picks `mMusicalInstrumentResponse` and it drives `recyclerViewCd.scrollToPosition` on the UI thread. The name `containsElement` suggests a yes/no membership test, which hides that the -1 case is folded into position 0. A name like `selectedIndex` makes both uses read correctly.

This is a pure local rename. The expression, the clamp, the assignment and the scroll stay as they are, and the empty-list case behaves as before. I'll make similar clarity-only renames of misleading locals in neighbouring fragments. No new test is needed. A restore test, if one exists, should still check that a missing template selects and scrolls to position 0.